The deposit product detail screen no longer builds against the current shared fragment base and ownership bottom sheet APIs. It needs updating so the owner picker and the info-form error handling compile again and behave as before: applying the chosen owner and closing the sheet.

Today the fragment registers its owner callback by calling setOnOwnerSelectListener on the ownership sheet. The sheet probably now exposes the callback as a settable onOwnerSelectListener property, matching ProductsBottomDialogV2Fragment, which moves to onCardSelectListener and onMultiCardSelectListener. So I assign a lambda to that property and keep its body the same: apply owner.type.name on productDetailViewModel, then dismiss the sheet.

The handleError(e, fragment) override calls an unqualified super. The class extends Hilt_DepositProductDetailFragment and also implements InfoFormErrorHandler. Kotlin requires super<T> when more than one supertype provides an implementation of the member. That is probably the case here, since the same qualification is needed in RestructuringPenaltyFragment and in the credit line fragments. I name InfoFormErrorHandler explicitly because that is the handler this override is meant to forward to, and it takes the (error, fragment) pair.

A test should check two things. Selecting an owner passes the enum name to apply and dismisses the sheet. An error still reaches the shared info-form handling with this fragment passed in.